The row grouping in RectLineGrouper still works on the old in-house FloatRect type from the geometry package. Layout nodes, and helpers such as the editor-bounds setter in ViewApiHelper, are moving to Compose's Rect, so the grouper has to deal in that type too. Otherwise it keeps relying on the legacy type and on conversions between the two. The grouping must behave exactly as it does now. Nodes join the first row they strictly overlap vertically, each row narrows to the intersection, and a node with zero or negative height gets a row of its own.

RectLineGrouper walks the layout nodes in order and builds a list of pairs, each pairing a row rectangle with a mutable list of nodes. The first node always opens a row. Every later node reads its top and bottom from getBounds() and scans the existing rows. It joins the first row whose band it strictly overlaps and replaces that row's rectangle with a merged one: left is max with 0, top is the max of the tops, right is min with positive infinity, bottom is the min of the bottoms. If no row matches, or the node's top is not below its bottom, the node's bounds seed a new row. All of this currently reads public fields off FloatRect.

The need comes from the type change. getBounds() on layout nodes is moving to androidx.compose.ui.geometry.Rect, as the ViewApiHelper editor-bounds code is too. So this file has to stop importing geometry.FloatRect. I can see two approaches. I could convert the Compose rect back to FloatRect at the top of the loop, or I could switch the grouper to Rect throughout. Converting would keep a dependency on the type we are retiring and add an allocation per node, so I am switching the whole file. Compose's Rect exposes its edges through getTop(), getBottom(), getLeft() and getRight() rather than fields. It takes the same left, top, right, bottom order in its constructor, so the merge expression maps one to one.

The edge cases must not move. The overlap test stays strict, so a node spanning 10 to 20 against a row spanning 20 to 30 starts a new row. A row spanning 0 to 30 joined by a node spanning 10 to 40 becomes 10 to 30. The set on the pair keeps the same node list, so the node is added to the row just updated. The odd max-with-zero on left and min-with-infinity on right should carry over unchanged. The casts out of the untyped Pair must become Rect, or the loop will throw at runtime once the pairs hold Compose rects.

Whatever produces getBounds() and any callers that read the row rectangles downstream probably need the same switch. That still needs a look. A test should pin down three things: touching edges start a new row, the intersection narrows the band, and a zero-height node gets its own row.